In the offer JSON serializer, the generic types for the image URL map and the dirty map are held in variables named type1 and type2. These names say nothing about what they hold. They should read as clearly as the nearby typeOfChildren, and the output must not change.

The serializer writes children, imageUrls and dirtyMap as nested JSON strings. For each one it builds a TypeToken type, a HashMap<Image, String> and a HashMap<Image, Boolean> for the two maps, and passes it to gson.toJson. Only the children type has a meaningful name. A reader has to look at the TypeToken to tell type1 from type2, and the two could easily be swapped by mistake. I'll rename them typeOfImageUrls and typeOfDirtyMap to follow the existing typeOfChildren pattern. I'm not inlining the TypeToken calls, because that would break the one-local-per-field style already in place. This fits a wider naming cleanup in other classes.

This is purely a rename. The property keys "imageUrls" and "dirtyMap" and the values passed in stay the same, so stored or sent JSON is unaffected. The matching deserializer probably builds the same types and still needs a look for consistent naming. A test should serialize an Offer with filled maps and with null maps, then check that the keys and nested strings are unchanged.